The confirm-goal button in the goal picker still dispatches the old confirm event. The event types for this flow are being renamed, so tapping confirm should send the commit-click event carrying the picked days. Otherwise it no longer matches what the screen's event handler expects.

ConfirmGoalAction reads state.selectedDays on click. When it is non-null, it takes the int value and builds a ConfirmGoal with it for onEvent. When it is null, nothing is dispatched. Both switch branches do the same thing. Alongside this, the goal-selection action now emits GoalClick instead of SelectGoal, and the streak challenge has its own action emitting CommitClick. So the event vocabulary is moving to click-named events. This class is probably the last one still constructing the old type. The handler receiving onEvent likely matches on CommitClick now, which would make a ConfirmGoal silently ignored.

The smallest fix is to build CommitClick(days) in both branches and leave the null guard and the Unit return alone. I could merge the two identical branches, but I'll keep the structure unchanged and only swap the type. I still need to check that CommitClick accepts an int and that ConfirmGoal has no other users before anything deletes it. A test should check that a click with selectedDays set sends exactly one CommitClick with that value in each variant, and that a click with null selectedDays sends nothing.